The composable lambda that shows the update prompt for kinds 0 to 3, and renders a modifier otherwise, still casts its incoming argument to the old Composer type. The rest of the project now passes a different composition type into these lambdas, and the Unit it returns should be Kotlin's. As it stands this lambda no longer lines up with the callees it forwards to. It should accept the current composition object and hand it on unchanged, keeping the same change flags for every kind.

Right now invoke switches on kind. Cases 0 to 3 each cast target to UpdatePrompt, cast p1 to Composer, unbox p2 without using it, and call GameUiUtils.showUpdatePrompt with SerializationExceptions.updateChangedFlags(changed | 1). The default case casts target to Modifier3 and calls ModifierHelpers.render with updateChangedFlags(1) plus the raw changed value. The problem is the Composer cast. Across the project the object that flows through these lambdas is becoming CompositionScope. Sibling lambdas such as DrawAction, TileAction, ContentLambda2 and SectionContent are switching the same cast. The callees here probably expect CompositionScope too, so a Composer-typed local would no longer fit.

The fix is narrow. In every branch I retype the local to CompositionScope and cast p1 to it, and I leave the flag handling exactly as it is. Cases 0 to 3 keep setting bit 0 before updateChangedFlags. The default case keeps passing updateChangedFlags(1) alongside the untouched changed. I could fold the four identical prompt cases into one while I'm in here, but that would mix a cleanup into a type migration, so I'll leave the structure alone. I'm also importing kotlin.Unit, as the sibling files do, so that the unit value returned from each branch probably resolves to Kotlin's Unit rather than some same-named type in this package. I still need to check where unit is defined in this file.

Other callers and the signatures of showUpdatePrompt and ModifierHelpers.render still need a look, to confirm they take CompositionScope. A test should call invoke for each kind 0 to 4 with a CompositionScope. It should assert that the same scope instance reaches the callee, that the flags match the current values, and that invoke returns Unit.